On the audio/material upload screen, tapping submit can leave the wait dialog up forever with nothing sent. This happens when there is no video token, when an upload has not finished yet, or when no valid submit path applies, and the button does not come back. Picking a document material or an attachment does not always lead to the matching submit path. Separately, leaving the screen while a delayed callback or the background upload thread is still pending can crash the app. Submit should always either send something or give the user the screen back, and leaving mid-flow should be harmless.

The submit routine puts up wait dialog 6 and then switches on submitType: 0 submits with tokenInfo, 1 submits the picked material, and 2 submits the local temp file. Several branches stop early. With no token it only sets canSubmit false and sends a failure tick. Types 1 and 2 send ticks and return when uploadDone is false. Any other value falls out of the switch. None of these takes the dialog down or gives the file-operate button its tag back, so the user is left facing a spinner. I'll add one small helper that removes dialog 6 and restores savedButtonTag, guarded by isViewAttached(), and call it from each of those early exits. I'll also add a default case that calls it. Putting the cleanup in one place keeps the four exits consistent.

The second cause is that submitType is never set on the selection paths. When a document material is picked, the code sets materialSelected and starts docUploadSession, but submitType stays whatever it was. The attachment path sets attachSelected and materialSelected but also leaves submitType unchanged, and it does not mark the form as submittable. I'll set submitType to 2 on the material branch, and to 1 with canSubmit true on the attachment branch, so the switch takes the path that matches what the user picked. I should check what submitType starts as and whether any other path resets it, because a stale value is exactly what sends users into the default case.

Next are the lifecycle crashes. Two handler.postDelayed runnables call view unconditionally. One reads getRootLayoutHeight into viewState.uploadState after 500 ms, and the other calls selfFinish after 300 ms. If the view detaches first, both can fail. I'll wrap each in isViewAttached(). For the height read, that means the baseline is simply not recorded when the view is gone. That is acceptable because finishView will not run without a view either. Removing the callbacks on detach would also work, but the guard is local and matches the pattern the file already uses.

The upload thread calls view.getViewContext() to get the PowerManager for its wake lock, and view may be null by then. I'll copy view into a local once, and read the context from that copy, so a detach between the check and the use cannot cause a null dereference. If there is no context, I'll clear the chunks uploader on MaterialUploadManager and return. This happens before any wake lock is created, so nothing needs releasing, and the manager is not left holding a dead uploader.

In the delete success callback, the view update via updateDelVideoView only runs while attached. I'll move the follow-up out of the attach check and call the existing updateAfterDelete(1000, savedButtonTag) instead. That method probably also refreshes presenter state that should update even when the view is gone. Before relying on it, I need to confirm that it guards its own view calls.

Tests should pin down the following. Submitting with no token, or with uploadDone false for types 1 and 2, removes dialog 6 and restores savedButtonTag. An unexpected submitType does the same. Picking a document material yields submitType 2, and picking an attachment yields type 1 with canSubmit true. With the view detached, the delayed runnables make no view calls, the upload thread exits cleanly and nulls the chunks uploader, and restoreSubmitButton touches nothing.